The image loader module imports Glide classes from a `com.bumptech.glideMock` package, which is not the real library. It should compile and run against the actual Glide library, so that transformations, targets, GIF handling and request listeners all use real Glide types.

In this file the transformation and request-options code imports `Transformation`, `CenterCrop`, `CircleCrop`, `FitCenter`, `RoundedCorners`, `BaseRequestOptions` and `RequestOptions` from `com.bumptech.glideMock`. The module's transform classes already extend the real `com.bumptech.glide` `BitmapTransformation` and take the real `BitmapPool`, but they import `Transformation` from `glideMock`. That mixes two package roots, so the types probably don't line up. Where the naming came from is unclear. The fix is to point every import at `com.bumptech.glide`, because that is the library the module is meant to use. Keeping a shim package around would only cover up the mismatch.

Nothing here other than the imports needs to change, but the other files that import from glideMock (the transforms, the view target, the manager) have to change together. Switching to real Glide also changes nullability in `RequestListener`, so `ImageLoaderManager`'s `onLoadFailed` and `onResourceReady` overrides need their `target`, `resource`, `model` and `dataSource` parameters made non-null where Glide requires it. The key test is that the module compiles and that a scaled, rounded load still applies its transformation.